CategoryActivity calls action bar members by short, unclear names: H1, J1, z1 with w, y and I. These are not the AppCompatActivity and ActionBar API that the rest of the app uses, so the activity probably does not compile, and its Up override is not the real hook. The screen needs a working toolbar with a back arrow, a home icon and the category page title from the stored greeting.

Today CategoryActivity overrides a method named H1 to route Up navigation to onBackPressed. In onCreate it passes the toolbar to J1, calls w(true) and y(true) on whatever z1() returns, and sets the title through I(...). From the surrounding calls, H1 is probably onSupportNavigateUp, J1 setSupportActionBar, z1 the supportActionBar getter, w and y the display-home-as-up and show-home flags, and I the title setter. An override under the wrong name either fails to compile or never runs, so Up would do nothing. The sibling fragment that calls x(false) gets the same kind of fix with setDisplayHomeAsUpEnabled(false), so I want this class to match it and use the standard API names throughout.

I keep the null-safe supportActionBar?. calls, since the action bar can be absent. Assigning title with a null categoryPageTitle is harmless. The parse of "image_editor_pref" can still yield null, and the comment says the adapter build then throws. That stays outside this fix. A test should check that the activity builds, that pressing Up triggers the back handling and returns true, and that the toolbar shows the back arrow and the greeting's category title.